The Vloveplay ad source is switched off in the application's ad SDK setup. Both its imports and its registration are commented out with "//TEMP" markers, so no Vloveplay ads can be loaded. Vloveplay should be registered with SceneAdSdk again before the SDK is initialised, so that it counts as an active ad source for the app.

Right now `initSceneAdSdk` registers nothing from Vloveplay. Its `registerAdSource` call and the imports of `VloveplaySource` and `VloveplayAdLoaderGenerator` are all commented out with "//TEMP", so Vloveplay ad requests probably find no loader. My plan is to uncomment exactly those three lines. The registration already sits before `SceneAdSdk.init(...)`, which is where source registration belongs, and it lines up with the KuaiShou placeholder comment that a helper fills in. AdTalk stays commented out. It is a separate decision, and bringing it back would pull in a dependency I haven't confirmed is present.

The imports were probably commented out because the vloveplaycore module wasn't on the classpath. Restoring them only compiles if that dependency is declared for this app module, so the build configuration still needs checking and probably changing as well. The order of registration relative to the KuaiShou line doesn't look significant, but both must come before `init`. As a check, I want to build and confirm the app starts, and ideally confirm that a Vloveplay ad position resolves to a loader instead of failing for lack of a registered source.